Winning or finishing runner-up in any league championship always unlocks the second-league achievement, whatever league was actually played. Super and first league championship and vice-championship achievements can never be earned. Each result should unlock the achievement for the league it happened in.

Right now OnChampionship and OnViceChampionship ignore iLeagueID. They always complete AID_CHAMPIONSHIP_2ND or AID_VICECHAMPIONSHIP_2ND. The league ID follows GrandPrix's cup order: 0 is super, 1 is first, 2 is second. The achievement IDs probably run the other way, with SUPER highest and 2ND two below it. So I can compute the ID as AID_CHAMPIONSHIP_SUPER minus iLeagueID, and do the same for the vice variant. A switch per league would also work, but it is more code doing the same mapping. I'll document the ordering in a comment because the arithmetic depends on it.

That ordering needs checking in the Achievement enum or constants: SUPER, 1ST and 2ND must be contiguous and descending in both groups, or the subtraction unlocks the wrong achievement. An ID outside 0 to 2 would also produce a bogus ID. A test should pin down all three leagues for both championship and vice-championship.